Results from the subscriptions background requests (categories and the user post stream) can arrive while no activity is attached, for example during a rotation. The callback then gets a null activity or a destroyed one, and the result is lost or crashes the screen. Each result should reach whichever activity is current and resumed, the same way across every task fragment.

Today each `onPostExecute` in the subscriptions fragment hands its result to `post(...)`, and the runnable calls `callback.onResult(getActivity(), result)`, with `userId` added for the post stream. The code's own comment says the activity is read at delivery time and is null if the fragment is not attached then. Nothing holds the result until an activity is present. Sibling task fragments solve the same problem with differently named helpers (`runTask`, `runWhenReady`, `runCallback`), so behaviour probably differs between screens. The new shared `TaskFragment` base adds one helper, `runWhenAttached`. It runs a runnable on the main thread at once when the fragment is attached to a resumed activity. Otherwise it queues the runnable in order until the activity next resumes.

I am routing all four deliveries here through `runWhenAttached` rather than adding null checks in each callback. A null check would only drop the result, while queueing delivers it to the recreated activity. The callback method is renamed from `onResult` to `invoke` across the task fragments, so every call site and every `Callback` implementation has to follow. The comment about a null activity probably needs a second look. A test should pin down two things: a result that finishes while the activity is paused is delivered only after resume, to the new activity, and several queued results keep their order.